The V3 server returns a user's ball document to any request that carries a password, whatever that password is. It should answer only when the password matches one server-wide password, set through the `kpilo.server.password` system property. Any other password should get an "Invalid password." reply instead of the ball. When no server password is configured, every request should be refused, so the document is never handed out unchecked.

In `Server`, the request handler reads the username, password and realtime flag from the query and calls `respond` directly. The password is passed along but never compared against anything. I'll add a check just after `getPassword`: if the password does not equal `System.getProperty("kpilo.server.password")`, throw a RuntimeException with "Invalid password.". Because the call is `password.equals(...)`, an unset property gives null and the comparison fails, so an unconfigured server refuses everyone. Throwing inside the existing try means the surrounding `catch (Exception e)` handles it. That is probably the same path that already turns "No password." into the client's reply, so the message should reach the client the same way. I'm using a single server-wide setting rather than a per-user password in KPiloConf.xml, since the server is already configured through system properties like `kpilo.config.url`.

In ServersTest, the V3 test has to set `kpilo.server.password` to "p" and clear it in the finally block next to the config URL. The existing ball request probably needs to send that matching password, which I still need to confirm. The test should also pin down that a request with `password=q` gets "Invalid password." and does not contain "KPiloV3-MeDocBall". The bad-method and missing-password cases should keep passing unchanged. I'll rename the test to say the ball is served only for the server password.